The field holding the id of the currently selected address is named `modeParam` in the address activity. That name says nothing about its contents. It should be renamed to reflect that it holds the checked address's aid, so that the selection flow reads clearly where it is used.

`AddressActivity` reads the "from" extra into `mode` and the "id" extra into `modeParam`. The comment beside `modeParam` already calls it the current address's aid. The name suggests a generic parameter tied to `mode`, but its only use is in `AddressLoadCallback`. There, when `mode` is "0", it is passed to `AddressListAdapter` as the address to show as checked. I am renaming it to `checkedId` so the name matches that role, and the "id" extra key stays unchanged.

This is a pure rename, so behaviour must not change. The field is package-visible and referenced from the callback, so both the assignment and the constructor argument there have to move together. The callback's comment about passing the value to the adapter also needs updating. Other references elsewhere in the project still need a search.

A test should confirm that opening the activity in mode "0" with an id still highlights that address. A null or different mode should still get the plain adapter.